Draft serialization encodes lane, asset and keyframe types as bare integers scattered across the timeline, the lane classes, the asset classes and the keyframe classes. A writer and the reader that must match it (for example 2 for sticker lanes, 3 for effect lanes) hold separate copies of the same literal, so a typo or a later renumbering can silently break saving and loading drafts. The type codes should be defined once and shared by every writer and reader, with the stored values unchanged so existing drafts still load.

In HVETimeLine's draft-loading code, each HVEDataLane is dispatched on getType(): 1 appends a video lane, 2 a sticker lane and 0 an audio lane, and anything else is skipped. A second loop turns type-3 entries into effect lanes. The writers live elsewhere. HVEVideoLane, HVEStickerLane, HVEAudioLane and HVEEffectLane each call setType with their own literal. Assets (102, 103, 104, 105) and keyframes (1002, 1003, 1004) follow the same pattern. Only the shared meaning of each number keeps a reader and its writer in step.

I'll collect these codes as named constants in HVEDataSettings, next to the other draft bean classes, and reference them on both sides. An enum looks tempting, but the draft beans store plain ints and existing saved projects hold those ints. Named int constants keep the on-disk format byte-for-byte identical with no conversion layer. The values must equal today's literals exactly, including audio lanes being 0. The keyframe base class writes -1 before subclasses overwrite it, and that stays as is. The existing comments describing the type numbers can stay, since the numbers themselves do not change.

Every file that writes or reads these codes needs the import and the substitution: the timeline, the four lane classes, the asset classes and the keyframe subclasses. Other readers, such as wherever keyframe types are dispatched on load, probably need the same treatment and still need a look. A test should round-trip a draft with every lane, asset and keyframe kind through convertToDraft and loadFromDraft, and check each constant against its old literal, so a renumbering breaks visibly.